Logging in with Xianliao does nothing today. The login call just returns false, and the follow-up that turns the authorization code into user information is empty. Players who pick Xianliao sign-in never get signed in. The game should open Xianliao for authorization and report success with the user's profile, or report a clear failure.

Right now loginWithSG returns false without touching the listener, and getSGUserInfo ignores the code it receives. So the login flow starts and ends silently. I'll do what the sharing path probably already does. First record m_platform as XIANLIAO and store the listener in m_LoginListener so the later callback can reach it. If isSGAppInstalled is false, call onLoginFail with a "not installed" message and return false. Otherwise build a SendAuth.Req with scope snsapi_userinfo and a state value, call onLoginStart, and return the result of sendReq.

For getSGUserInfo, I'll build a form body from m_strSgAppID, m_strSgAppSecret, grant_type=authorization_code and the code. I'll hand it to a new SgUserInfoReq helper. It posts off the main thread, swaps the code for an access_token, fetches the user info, and reports onLoginSuccess or onLoginFail to the stored listener. The test should check that a missing app fails at once. It should also check that a valid code through a stubbed sign-in server ends in a success callback carrying the user JSON, and that a non-zero err_code ends in failure.